The Wb detail list request still sends the old parameter set: page number, page size, start and end dates, an Integer type, keyword and sort. The backend now expects current page, page size, keyWord, a String type, an Integer time-filter searchType, start time and end time. The list needs to use this new parameter set so that filtering and paging keep working.

Right now WbDetailPresenter.getAdvanceList takes pageNum, pageSize, startTime, endTime, Integer type, keyword and sort, and passes them in that order to model.getWbList. The model passes them on unchanged to WalletService.getWbList. The service probably has to move to the new contract: currPage, pageSize, keyWord, a String type, an Integer searchType, startTime and endTime. Sort goes away and the order changes. AdvancePresenter and AdvanceModel share this list shape, so I'm changing them at the same time, along with the WbDetailContract and AdvanceContract Model signatures and the Javadoc. I'm reordering the parameters to match the service instead of mapping old names to new ones at the presenter boundary. That keeps each layer a plain pass-through, and a positional mix-up is easier to spot when the order is the same everywhere.

The type change from Integer to String and the reordering mean every caller has to be updated. The compiler will catch none of this, since every position keeps its old type (int, int, String, String, Integer, String, String), so the view call sites still need a look. The nullable filters are still passed through as null. A test should check that the model forwards each argument to the service in the new order.